The helper class in the game's utility code carries a lot of needless ceremony. Locals are declared with a placeholder value and then overwritten on the next line, or assigned only to be returned. A static bitmap factory is called through an instance, which needs a warning suppression. Font metrics are unboxed from a wrapper `Float`. The `getAngle` doc comment still apologises for a misleading variable name. This noise makes the helpers harder to read and review. The same cleanup is happening across the game's other classes. The helpers should read plainly and keep exactly their current results.

Most of these helpers follow one pattern: declare a local, reassign it, return it. `SubString` starts `temp` as an empty string and later overwrites it. `getLen` sets `length` to 0 before computing it. `getAngle` does the same with `degrees`, and the comment has to explain that the name lies because the value is radians from `Math.atan2`. The string-splitting code declares `int p` and assigns `tempVec.size()` on the next line. In each case the intermediate adds nothing, so I will return the expression directly or initialise at the declaration. For `getAngle`, dropping the local means the comment no longer needs its caveat. I will keep the note that the result is in radians, because callers need it. The redundant parentheses around the `atan2` arguments can go too.

`ReSize` calls `bmp.createBitmap(...)` through the instance. That is a static method, which is why the `static-access` suppression exists. Calling it as `Bitmap.createBitmap` with the same arguments and matrix removes the warning and the temporary. The resulting bitmap is the same.

`drawText` calls `Game.FontHeight.floatValue()` because the field is a boxed `Float`. I am changing `FontHeight` in `Game` to a primitive `float` as part of the same sweep. Once that is done, the `floatValue()` call no longer compiles, so this helper has to change with it. Other readers of `FontHeight`, such as the centering math in `Game` and `GameCanvas`, already use it in arithmetic and should keep working. Any remaining `.floatValue()` callers still need a search. A primitive also can't be null, so I should confirm the field is assigned before first use rather than relying on a null. Nothing here should change behaviour. A quick test should check that `SubString` still returns null when the start label is missing and reads to the end when the end label is missing. It should also check that `getLen` truncates to an int and that `getAngle` returns radians.